When a preview book on the shelf has no file on the device yet, tapping it sends it to the regular book viewer instead of the preview flow. It should fetch the preview and open it, as the preview path already does elsewhere, so users can read previews from the shelf.

Right now openViewer in BookShelfActivity always builds an Intent for ViewNextBookActivity with the book, the serial and the series. The comment there says ViewNextBookActivity opens a downloaded file and downloads one that is not. That suits purchased books, but a preview (service_type B2C_PREVIEW) probably needs the dedicated preview fetch. ViewPreviewActivity already handles a preview: it downloads the file, finishes, and hands the book on to LoadActivity. So I want to branch early and start ViewPreviewActivity with just the "book" extra.

The branch should only apply when the preview is not downloaded. A preview that is already on disk can keep going to ViewNextBookActivity as before, and non-preview books stay unchanged. I need to import ServiceType.

The test should mark a shelf row as service_type 4 and click it. It should check that the next started activity is ViewPreviewActivity. After that screen finishes and is destroyed, it should check that LoadActivity receives a book whose file is non-empty.